The dirty-tracking code for the domain network feature object tests and sets the bits for dn, rn, status and the extra-properties map as bare hex literals. Every other property in the same class uses a named mask, and sibling managed-object classes are being brought in line. Someone reading the class has to know that 0x1 means dn or 0x8 means the extra-properties map. A typo in one of the copies would go unnoticed. I want these four bits referred to by name everywhere the class uses them, with no change to behaviour.

Today the class keeps one bitmask, dirtyMask0, and checks it in four places: the per-property dirty query near the top, setattr, the XML writer and validateProperties. For childAction, functionalState and name it uses named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. For dn, rn and status it uses 0x1, 0x2 and 0x4. The extra-properties map uses 0x8, both in setattr, where a clear bit means a fresh HashMap replaces the current one before the key is stored, and in the writer, where the bit decides whether extra properties go out on a DIRTY write. The literals work, but they are the only unnamed bits in the class, and the same numbers are copied across several methods.

The cause is only inconsistency. Nothing is wrong at runtime, but each literal has to agree with three or four others, and with whatever the base class or shared code expects those low bits to mean. Naming them puts that agreement in one place. The sibling classes being changed alongside, such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf, use the same 1/2/4/8 layout for dn, rn, status and extra properties. So FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES fit the existing naming pattern. I still need to confirm where those constants are declared and that they resolve to exactly 0x1, 0x2, 0x4 and 0x8 for this class. Some comments suggest another path, such as markDirty, also sets the extra-properties bit, so the values must not drift.

I considered adding local constants just in this class. That would keep the same literal values but duplicate them per class. Following whatever declaration the siblings use is better, so all the generated-style classes read the same way. I am also keeping the awkward `if (...) return true; else return false;` shape and the rest of the structure as they are. Reshaping the control flow would make the change harder to review as a pure rename.

The edge cases are all about keeping the meaning exact. The named masks for childAction, functionalState and name must not overlap bits 0 to 3, or a dirty dn would look like a dirty name. The current code already relies on that, so the swap keeps it as is. In setattr the extra-properties branch must still test for the bit being clear (== 0), not set. In the writer the condition stays "option is not DIRTY, or the bit is set". fltAggr, sacl and type have no dirty bits and are still written only for ALL. The comment in setattr that mentions "bit 0x8" stays accurate as long as the constant equals 0x8.

Beyond this class, other managed-object classes need the same treatment, and some of them already appear in this same change. I'll look through the rest of that family for remaining bare 1/2/4/8 checks on dirtyMask0 and handle them consistently rather than leaving a mix.

A test should pin behaviour rather than names. After setattr on "dn", the dirty query returns true for dn and false for rn and status. A DIRTY write then emits the dn attribute but not rn, status or extra properties. The same check should run for rn and status. Setting an unknown key should store it in the extra-properties map. A DIRTY write should include that key with its first letter lowered whenever the extra-properties bit is set. validateProperties should run the dn, rn and status validators only when the matching bit is set.